Ground cube 277 acts as a button even when no block is marked, so a tap there runs the set-aside action with nothing to act on. It should respond only once a block is marked, and then move that block aside.

In Box_View's touch handling, ground cubes 154, 160, 271 and 277 act as buttons. The 277 branch fires whenever G.handleActionDown returns 277: it plays the "rotate" sound, sets button and builds a message. It ignores nr, which probably holds the marked block and is -1 when none is marked. With no block marked the set-aside step probably reads block data at an invalid index. The simplest fix is to require nr>-1 in that branch and update the comment. The other buttons keep their current behaviour.

To tap a ground cube in a test, I want its drawn top face from Cube.tf(). Ground sets x, y and z on its cubes but probably never rebuilds their polygons afterwards. So Ground needs set_polygons() after placing each cube, and GameTest gets a top(Cube) helper.

The test first taps 277 with nothing marked and expects no "Button 277 pressed" log. It then marks a block through its footprint and taps 277 again. It then checks three things: the log "Button 277 pressed , Block N marked", LB.actual_block equal to nr, and each of the ten LB.C cells equal to PB[block] with x shifted by -5.